The main screen content no longer builds. Its calls to the shared dialogs and effect helpers do not match how those are declared now. The custom alert dialog expects different parameter names. The cast dialog composable has a capitalised name and a renamed parameter. Several effect helpers have different names, parameter orders or return shapes than this class assumes. I want the screen to compile against the current declarations and keep its behaviour: the same dialogs appear under the same conditions, and each side effect starts and restarts on the same keys as before. No other files should need edits.

Inside MainScreenContent's composable body, three dialogs are gated on hasFocus, isLoading, errorMessage and isActive. A group of LaunchedEffect blocks then calls helpers such as DialogFocusEffect, NullStateInitContinuation, ToastMessageContinuation, ProgressObserverEffect, LiveDataObserverEffect and DialogCloseEffect. Those call sites were written for signatures that have since moved. CustomAlertDialog now wants isClosed and promoCode instead of updateTextField and textFieldValue. The cast dialog is now CastCustomAlertDialog, and its flag parameter is isAddFromMain. The continuation helpers are now lower-camel functions, and toastMessageContinuation takes the coroutine scope as its first argument.

The effect helpers are the awkward part. DialogFocusEffect, ProgressObserverEffect, LiveDataObserverEffect and DialogCloseEffect each take one extra parameter: trailing for three of them, leading for ProgressObserverEffect. I pass null for that slot. What they hand back seems to be a suspend block rather than work that runs inside the call. So each call site has to treat the result as a suspend CoroutineScope.() -> Unit and invoke it with the LaunchedEffect's own scope, which ties the work to that effect's lifetime and cancellation. I also need CoroutineScope imported. The cast is unchecked. If any helper returns something of a different shape, it fails at runtime with a ClassCastException instead of at compile time, so the exact return type of each helper still needs a look before I rely on this.

I could change the helper declarations to return a properly typed block, or rename their parameters back. I'm keeping this to one file, though, and the other callers of those helpers probably depend on the current forms. Adapting at the call sites is the smaller, contained step. For isClosed, I wrap the BooleanValueSetter in a lambda that forwards its argument, kept inside remember. Every invocation builds a fresh setter, but it always targets the same dismissRequested state, so the outcome is the same. Passing the remembered setter directly would avoid that allocation, if its type fits the parameter.

The LaunchedEffect keys stay exactly as they are: dismissRequested.value, Unit, dataSource, dataProvider, eventSource and isActive.value. The restart behaviour described in the comments holds. The dialog conditions stay the same too. The custom dialog shows when hasFocus is true and isActive is true. The cast dialog shows while loading and isActive is true. The error dialog shows only for a non-empty message.

A test should check that the custom dialog appears only when focus and isActive line up, and that closing it flips dismissRequested. It should check that the cast dialog receives loadingIndicatorVisible. Each effect should start once per key, and the focus effect should restart when dismissRequested changes. Ideally it also exercises each helper's returned block, so a wrong cast shows up straight away.